The business H5 presenter, like several other presenters, chains its API calls through an opaque `.p(...)` method instead of the ordinary `subscribe`. The order-creation and hint-edit requests should subscribe through the standard RxJava `subscribe` call, matching the rest of the codebase and keeping the calls readable.

In `BusinessH5Presenter`, the `createBusinessOrder` and `hintEdit` calls build a params map from JSON and then call `.p(subscribe(new Action1<...>() {...}))` on the returned observable. The callbacks already use `Action1`. What `.p` is or where it is declared is unclear. I want both chains to use `.subscribe(...)`, which is the normal RxJava way to attach the wrapped `Action1` and get back a subscription for `addSubscription`.

The same pattern, sometimes with `o.m.b` in place of `Action1`, appears in other presenters such as `SettingPresenter`, `AddressDetailPresenter` and `JoinEnterprisePresenter`, while `DynamicWebPresenter` already calls `.subscribe` but uses `o.m.b`, so I'll fix them together and add the `rx.functions.Action1` import where it is missing. `OpinionPresenter` will also go through `apiService` instead of `OpinionApi`. Since this file already uses `Action1`, only the method name changes here. Behaviour should stay the same: the success callbacks still hide loading or notify the view. A test should check that a successful `createBusinessOrder` reaches `hideLoading` and that `hintEdit` triggers `hintEditSuccess`.